Code that checks whether the user is logged in, and reads their profile for level-based behaviour, calls differently named helpers in different places. This view should use the same login check and user-info accessor as the rest of the app, so every screen agrees on login state.

Right now `getSpoofCount` checks login with `UserUtils.isLoggedIn()` and reads coin spend through `UserUtils.getUserInfoResult()`. Elsewhere, `MobileLiveBottomArea` uses `isLogin()`, and `LiveBottomArea` and `MountCenterAdapter` use `isLoggedIn()`. Several names for the same question risk drifting apart. I'm moving all of them to one pair, `isAlreadyLogin()` and `getUserInfo()`. I'm not adding another wrapper, because that would only add a fourth name.

The behaviour has to stay the same. `userLevel` is set only inside the logged-in branch, so it stays 0 for a logged-out user and `onClick` won't open the dialog. Below level 30 no count is requested. I'm assuming `getUserInfo()` returns the same object `getUserInfoResult()` did, with the same `getData().getFinance().getCoinSpendTotal()` chain, but I still need to confirm that. I also need to find the remaining callers of the old names before those names can go away. A test should pin down three cases: logged out keeps `userLevel` at 0, level 29 makes no request, and level 30 requests the count.